Several screens are hard to check from the test steps. When a list loads more rows, nothing shows whether the new rows reach the list's data on the main thread or are written from a background thread while the list view reads them. Some screens also seem to eat every key, volume keys included, and tests cannot ask about that. Simulated location fixes carry only a wall-clock time, so later fixes may not be recognised as fresh. The shared steps should let tests check all three.

Today loadMore records nothing before it starts. It selects the last row, idles the main looper, reports an idle scroll state and waits until the row count reaches the target. That passes whether the load-more response is added to the adapter on the main thread or straight from the network thread. The second case is the real bug, since the ListView reads the adapter on the main thread. So I'll take the row count first and trigger the load as before. Then I'll sleep for a while without idling the looper (sleep probably doesn't run main-thread tasks, but that still needs a look). Next I'll assert that the wrapped adapter's count under the HeaderViewListAdapter is still the old count. Only after that do I wait for the target. A fixed pause is crude, but I see no event that marks the background request as done.

For keys, TabTwoActivity's onKeyDown returns true for every key. I'm changing it to handle back itself and pass other keys to super. Other screens probably have the same pattern. A step that sends a volume-up down event to onKeyDown and returns the result lets each test assert false, meaning the system still gets the key. The tests for the category, personal, more-list and server-tab screens can then call it.

For fixes, fix sets only the wall-clock time. The location client probably judges a fix's age or order by elapsed realtime, which would stay zero. Setting it from SystemClock.elapsedRealtimeNanos lets a test move the shadow clock forward and send a fix that counts as later. The tab test does this to check that loaded rows survive a later fix.